The PK team result view no longer builds against the current PK base view and list-adapter library. Its centred-gravity override and its member adapter's generic type do not match what those now expect. It should compile again and keep centring the result panel, like the other PK views.

PkTeamResultView declares its placement as an overridden Kotlin property, viewGravity, set to Gravity.CENTER. AbsBasePkView now probably exposes gravity as an overridable method rather than a property, perhaps because the base is Java or was rewritten. If so, the property override no longer binds and I have to override it as a function returning Gravity.CENTER. The sibling views (PkTeamMaxView, PkIndividualResultView, and the two mini views) need the same change with their own gravities. I keep each view's gravity value as it is.

The member adapter has a separate mismatch. It is typed BaseQuickAdapter<TeamMember, BaseViewHolder>, but convert takes a nullable TeamMember?. I could make convert non-null, but the body is written for a nullable item, so I widen the type argument to TeamMember? instead and leave convert alone. I should probably still check what list gets passed in. The other adapters now take MutableList, which matches the library constructor. A compile is the main check, plus confirming the result panel still shows centred.